Images added to the download queue are sometimes never downloaded, and their handlers never fire. This happens when an element arrives just as the downloader thread finds the queue empty and is about to finish. Every queued image should be processed, and each handler should be notified exactly once, including for images already on disk.

Right now `internalStart` starts a new `Downloader` thread only when `thread` is null or not alive, and it checks this without any lock. The loop in `Downloader` takes elements with `queue.rem()` inside `synchronized (queue)` and stops when it gets null. There is a gap between that null and the thread actually dying. During the gap, `isAlive()` still returns true. An element added then causes no new thread, so it stays in the queue until some later add. I close the gap by making `queue` the single lock for both sides. The loop sets `thread = null` in the same block where it sees the queue empty. `internalStart` then checks and replaces `thread` under that lock. Once the loop has decided to stop, any new element starts a fresh thread, and there is still at most one thread taking elements.

The download path for an element whose file already exists also calls `activateHandler` itself. The loop probably notifies the handler again after a successful return, which would be a double notification. I still need to confirm that in the loop. If it does notify, the call in the download path goes and the loop handles both cases the same way. Tests should check two things. First, an element added while the thread is finishing still gets processed. Second, a cached file triggers its handler exactly once.